The shared base activity no longer builds against the current APIs it depends on. The locale helper exposed by the app setup entry point, the sport icon mapping, the action bar presenter and the icon-provider interface have all changed their names or how they are reached, and this class still uses the old forms. Every screen inheriting from it is blocked. It should compile again with the same behaviour: legacy versus normal locale wrapping in attachBaseContext, sport icons in the action bar, the cached presenter starting once, and the same icon mapper returned.

Right now attachBaseContext gets the helper through `localeContextHelper()` on `AppSetupComponent`. It calls `wrapLegacy` when `useLegacyContext()` is true and returns early; otherwise it calls `wrap`. The action bar setup calls `SportIconMapping.getIconResource` directly, builds an `ActionBarPresenter`, calls `start()` on it and caches it in `actionBarPresenter`. The class also overrides `icon()` to return `ResourceMapper.getInstance()`. None of these match what the dependencies expose now, so the class has to follow them.

Only this file needs to change, so I adapt the call sites and leave the dependencies alone; I don't add old-name shims there. The entry point now reaches the helper through an accessor called `logger`. That name is unclear for a locale helper, so I need to check that it really returns the type with `localizedContext` and `wrapContext`. I keep the local variable name `localeContextHelper` so the intent stays readable. `localizedContext` takes the place of the legacy wrap and `wrapContext` the normal one. The early return stays, so exactly one `super.attachBaseContext` call runs on each path. The icon mapping is now reached through `SportIconMapping.INSTANCE`, the presenter method is `startObserving()`, and the interface method to override is `getIcon()`. The `also` assignment stays, so the comment about building the presenter at most once while the cache is set still holds.

A test should cover three things. First, each value of `useLegacyContext()` leads to the matching wrapping call on the helper. Second, the presenter is started once and cached. Third, `getIcon()` returns the `ResourceMapper` instance. Beyond that, a successful build of the subclasses is the main check.